The reservation confirmation screen lets a user raise the quantity and then switch to another time slot. If the new slot has fewer places than the chosen quantity, the quantity should drop to that slot's places rather than keep a number the slot cannot hold. Nothing in the test suite checks this today, so a regression would go unnoticed. I want a test that locks the behaviour in.

The existing tests in this class drive the booking flow end to end. They write a fixture such as getSubmitOrderDetail.json, open LiveserviceReservationsSure through reserve, wait for the request, and then inspect views. A helper, pickFirstDateSlot, already selects an initial slot. Another test covers quantity changes through the add button, but none covers the interaction between a raised quantity and a later slot change. The clamping logic probably lives in the activity's time-dialog confirm handler. I don't plan to touch it, only to pin it down.

The test reuses the TIMES fixture, picks the first slot, and presses liveservicereservations_sure_number_add twice. It asserts the number reads "3" so the starting state is explicit. Then it reopens the time picker. The dialog exposes its wheels as NumberPickers inside android.R.id.custom. I reach the second picker of the first row and set it to index 1. Poking the widget directly is simpler than simulating scrolls. The cost is that the test depends on the layout nesting, so if the picker's structure changes this lookup will need updating. After confirming with BUTTON_POSITIVE and idling, the test checks two things: the time field shows "2026-12-20 14:00:00", which proves the other slot was really applied, and the quantity is "1".

The test needs imports for ViewGroup and NumberPicker. It only works if TIMES gives that second slot exactly one place. I should check the fixture. If it doesn't hold, the expected values have to follow the fixture, not the other way round.